The audio screen's activity has accumulated clutter that makes it harder to read and maintain. The menu handler switches on the bare numbers 1, 2 and 3 to tell the ringtone, notification and alarm actions apart. Several methods store a value in a throwaway local just to use it once. There is an unreachable-in-effect branch that only reads a field into an unused variable, and a redundant cast. I want this cleaned up so the intent reads clearly, with no change at all to what users see or to the saved-state keys.

The menu selection handler switches on `menuItem.getGroupId()` with the literal cases 1, 2 and 3, which correspond to ringtone, notification and alarm. Elsewhere the class probably already has named request codes for these three actions (`RINGTONE_REQUEST_CODE`, `NOTIFICATION_REQUEST_CODE`, `ALARM_REQUEST_CODE`). Switching on those names makes the mapping explicit. The catch is that this only stays correct if those constants really hold 1, 2 and 3, or if the place that builds the menu uses the same constants as group IDs. I still need to look at where the menu items are added and at the constant declarations before trusting the rename. Otherwise a selection could silently fall through every case.

The remaining clutter is local noise. In the pause, stop and reset-position branches, a `boolean track` is assigned `playlist.isSame(audioService.getPlaylist())` and then tested together with `playlist.isCurrentIndex(trackIndex)`. Inlining the call keeps the same evaluation order: `isSame` is still evaluated first, and `isCurrentIndex` only runs when it returns true, exactly as before. In the reset branch, `changed` is still declared before the `if`, so that flow is untouched. `isCurrentPlaylistActive` and `isNewHtml` each build a local only to return it, so they can return the expression directly. For `isNewHtml` I'll rename the parameter to `uri`, which is probably closer to what callers pass, though the comparison against `lastBadHtml` stays the same.

Saving and restoring state follows the same pattern. `onSaveInstanceState` reuses a `String s` for each of the track-info fields, and the restore path reads "ShowingTrackInfo" into a temporary `b`. I can pass `trackInfoTitle`, `trackInfoAlbum`, `trackInfoArtist`, `trackInfoYear`, `trackInfoShoutcast` and `trackInfoDescription` straight to `putString`, and assign `showingTrackInfo` directly. The key strings must not change. That includes the odd "LastBad7Html" key, whose spelling I leave alone, because changing it would break restoring from existing saved bundles.

Two spots are closer to dead code. The `else` branch near the cache-change logic checks `audio.playlist != null` and copies `audio.audioCacheService` into a local that is never used. A plain field read has no side effect, so removing the branch cannot change `changed` or anything else. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` should be redundant, but only if the adapter's `getItem` is declared to return `AudioItem`. The compiler will confirm that once the cast is gone. If it is typed `Object`, the cast has to stay.

I am choosing not to go further, for example by extracting a helper for the repeated "is this the current track of the active playlist" check across the three menu branches. The branches differ in what follows, and the goal here is a behaviour-neutral tidy-up that is easy to review. A shared helper is a reasonable follow-up, but it would widen the change.

For verification, the behaviour to pin down is that picking ringtone, notification and alarm from the menu each still reaches its own branch, with the enabled and write-settings checks applied as before. Pause, stop and reset on the currently playing track of the active playlist should still zero `startPosition` and clear the resume request, and should do nothing for other tracks. A rotation or process-recreation round trip should restore the track-info panel state and all the text fields under the unchanged keys. A clean compile covers the cast removal.